When frame extraction during the splash screen fails partway (a copy error, or a bad zip entry that stops the unzip), the app still records the number of files currently in the frames folder as the expected total. On the next launch the fresh count matches that stored value, so the half-extracted frames look complete and are never repaired. A failed or partial extraction should not be recorded as a good one. Separately, the zip file opened for extraction is never closed and should be released whether or not extraction succeeds.

Right now the splash activity copies the asset frames and unzips them inside try blocks that only log the exception. Once the unzip returns, the code clears collectedFiles and saves countFiles(framesDir) under "frame_file_total_count". According to the comment there, the next launch compares that stored value with a fresh count. Because unzip wraps the whole entry loop in a single try, one bad entry ends extraction of everything after it while the entries already written stay on disk. The stored count then equals what is on disk, so the check that should catch a broken extraction passes.

I'll add a framesIncomplete field that starts false. Each catch on this path sets it: the one around copyAssetFrames in the background task, the one inside the copy routine near line 174, and the one in unzip. When the count is saved, I store -1 if the flag is set and the real count if it is not. Recording the real count and marking failure some other way would need a second preference and a change to the comparison code. Using -1 should never match a real file count, so it probably forces a redo with no change to how the next launch checks. That assumption still needs checking against the comparison code, in case -1 is also used there as a "not yet set" sentinel.

I'll also move the ZipFile declaration outside the try so a finally block can close it, logging any IOException from close. The file handle was leaking before. Tests should cover three cases: a corrupt zip entry leaves -1 stored, a copy exception leaves -1 stored, and a clean run stores the actual count.